The playlist manager service no longer compiles against the rest of the app. When it expands a playlist, it copies the current playlist's settings onto the expander using shuffle and repeat fields that the playlist type no longer has. Every broadcast it sends calls an unclear single-letter method on the local broadcast manager instead of its documented send method. I want the manager to build again and to keep working as before. Expanded playlists should keep the same shuffle, repeat, auto-play and auto-advance behaviour. Listeners should still receive the track-changed, status, playlist-saved and playlist-expanded broadcasts.

In the expansion path, the manager builds a Playlist.PlaylistExpander from the resource arrays. It then copies four settings from the live playlist: shuffle, autoPlay, repeat and autoAdvance. The Playlist type has moved away from plain shuffle and repeat flags. Its next() move now takes an advance reason, and the tests talk about repeating all, so repeat is probably a mode with more than two values and shuffle probably is too. The fields to copy are therefore shuffleMode and repeatMode on both sides. autoPlay and autoAdvance stay as they are. I should check in Playlist that the expander really exposes those two names and that the types match, so the assignment compiles and carries the full mode across. If I collapsed the mode back to a boolean here, the expanded playlist would lose information, for example repeat-one versus repeat-all.

The broadcast helpers all end with localBroadcastManager.a(broadcast). That unclear name does not read as the support-library LocalBroadcastManager API. The new AudioService imports android.support.v4.content.LocalBroadcastManager, which offers sendBroadcast. Every one of the five call sites should use sendBroadcast: the track/playlist-changed broadcast, the status broadcast, playlist-saved, playlist-expanded, and the one that optionally carries a playlist id. sendBroadcast posts the intent to registered local receivers asynchronously. I could reach for sendBroadcastSync, but that would change delivery timing, so I won't. The intents themselves stay the same: action, default category and extras.

There is one edge case. The track-changed and expand helpers only broadcast inside a guard and assign currentPlaylist there, and that logic does not change. The last helper adds PLAYLIST_ID only when it is non-null, and that stays too. I should also look for any other place in the file that uses the old shuffle or repeat fields or the single-letter method, since only parts of it are in front of me.

A test should expand a playlist whose source has non-default shuffle and repeat modes and confirm the expanded playlist has the same modes. A second test should record the local broadcasts the way AudioServiceTest does with TestSupport.record, trigger a status change and a playlist expansion, and check that each intent arrives with its FILENAME or PLAYLIST_ID extra.